When zoom is enabled for an image carousel, tapping an image in the carousel does nothing today. Users expect a tap to open the module's image gallery at the tapped image, with the full set of carousel images available for browsing.

CarouselImageView is created with only its own image path, the module id and the zoom flag. Its onCreateView sets up the image but attaches no click handling. Nothing in the fragment knows the other images or its own index, so it could not open a gallery at the right spot even if it tried. I'll have ImagePagerAdapter.getItem put a copy of the image list and the position into the fragment's arguments. I'll use copies rather than a shared reference, because the arguments bundle can outlive the adapter's list.

In the view, I'll attach a click listener only when "enableZoom" is true and the parent fragment is a BasePage whose mParent implements IListPageZoomModule. Any other host just leaves the image without a tap action, which avoids a ClassCastException. The listener calls onImageZoomSelected with the list and the position. A test should check that a tap reports the right index, and that no listener is set when zoom is disabled or the host module does not support zoom.